The news and video detail screens each carry their own copy of the same plumbing: reading the HTML template, setting up the WebView and its JavaScript bridge, requesting the detail and handling failures, filling the template from the response, saving favourites, updating the comment count and tearing the page down. The video screen even borrows a static helper from the news screen. These copies can drift apart, and every new detail style has to copy them again. I want this shared detail-page behaviour kept in one reusable place, so all detail screens behave the same way and stay small.

Right now each detail activity does the page work itself. The video screen sets the WebView's encoding to UTF-8, turns JavaScript on and file-URL access off, and registers its bridge as "news". It gets its template by calling a static readTemplate on NewsDetailBaseActivity and passing in its own NewsDetailUtil. The news screen has its own Handler and a LOCAL_PATH of file:///android_asset/. It also imports Pattern, Matcher and JSONArray to fill the template, ValidateHelper to check responses, and FavorBean and HashMap for favourites. The same steps live in two places, and one screen depends on a static in the other.

NewsDetailUtil is the natural home for all of this. Both screens already build one, as ModGovNewsDetailUtil, and it already holds mContext, mWebView and mHandler. It also has the pieces that template filling needs: replaceChineseInTemplate, getBody, getSpecialData and handelHtmlThread. A shared base activity is the other option, but the news and video screens each extend BaseSimpleActivity and have their own style subclasses. Merging their hierarchies would be a much bigger step than moving the helpers.

I'll move the steps over one at a time. Reading the template returns "" when the asset can't be opened, so callers never get a null. WebView setup keeps the same four settings and still registers the bridge under "news", so the template's JS keeps working. The detail request wraps DataRequestUtil. It drops any answer that arrives once the activity is finishing. If ValidateHelper rejects the data, it closes the screen. On an error it shows error_connection or no_connection, depending on Util.isConnected(), and then passes the error on. Turning the response into JSON accepts both a single object and a one-element array, and returns null for anything that isn't JSON, so callers have to check for null. Showing the detail waits for handelHtmlThread. It then fills {##content##} with the body, {##adinfo##} with the special data, and every other {##a.b##} slot through DetailJsonUtil. When a path is empty, the element whose class starts with that path gets " hide" added. Finally it loads the page with the asset base URL and runs the callback.

Favourites use the same map as before: id, module_id, title, pic1 and comment_count, where comment_count falls back to "0". Without a bean or a title, the user only gets the add_favor_fail toast. The comment-count listener just writes the count into the footer. Teardown removes pending handler posts, takes the WebView out of its parent, stops it, destroys it and then calls clearVariable. It casts the parent without checking it, so I still need to confirm that each screen calls it once, from onDestroy, while the page is still attached.

Once that is done, both activities drop their copies and the now-unused imports. The video screen calls readTemplate and initWebView on its util and creates its Handler inline. The news screen loses LOCAL_PATH, isCloudCollection, obj and startTime, and probably its own request and favourite code as well. The other style activities built on these two bases still need a look, in case they call the old static readTemplate.

Tests should pin down a few things. Template filling needs to cover content, adinfo, a present path and an empty path, and the empty path must add the hide class. Parsing needs an object, an array and garbage, where garbage gives null. Requests must be ignored once the activity is finishing. Favourites with a null bean or empty title must toast and never reach FavoriteUtil.